The click listener on the booking button in LockerBookFragment has a numbered, meaningless name (LockerBookClickListener2). It hides that this listener handles the submit tap on btn_book. The class should get a descriptive name so readers know its role without opening it. Behaviour must stay the same.

Right now the view binder finds btn_book and assigns it to target.btnBook. It then attaches a LockerBookClickListener2 built from the unbinder and the fragment. That class extends DebouncingOnClickListener, so a tap that follows too soon after another is dropped and rapid taps reach LockerBookFragment.onClick once. The trailing "2" says nothing about which button it serves or why it exists. I want a name tied to its purpose, the booking submit action, so I'm renaming it LockerBookSubmitClickListener. The rename covers the class declaration, its constructor and the single construction site in the binder.

This is purely a rename. The fields, the constructor arguments and the debouncing base class all stay the same, so click behaviour is unchanged. Other references to the old name probably exist and still need a search so nothing fails to compile. A test should confirm that a tap on btn_book still reaches onClick, and that two quick taps reach it only once.